The short videos screen no longer builds against the reworked toolbar configuration bean and the reworked route-building helper. It needs to keep showing its toolbar with the short videos title and to keep creating the Chinese corner and funny video tabs as before.

Today `initViews` configures `customToolBarBean` through setter methods: `setShowBackButton(true)`, `setTitle(...)` and `setBackgroundColor(trans)`. The tab factories call `buildPostcardFromPath(path)` as a plain function before `toFragment()`. Both APIs have probably been reworked elsewhere in the project. The bean now seems to expose mutable properties, and the route helper seems to be an extension on `String`. So this activity has to follow those changes rather than keep wrappers around the old signatures.

I assign `clickable`, `title` and `textColor` inside the existing `apply` block and leave the `setToolbar` call unchanged. The mapping is not one-to-one. I still need to check that `clickable = true` really brings back the back-button behaviour. I also need to check that putting the transparent colour into `textColor` does not make the title invisible, since it used to be the background. The routes become `"/app/discover/chinese-corner".buildPostcardFromPath()` and the funny-video equivalent, with the same paths. A test should confirm that both tabs still resolve to fragments and that the toolbar still shows a visible title and a working back action.